The popup menus across the app give their transparent backgrounds as raw integer literals. Some write 0x00000000, some write 0, and one writes the seven-digit 0x0000000. Readers have to check that each one really means "fully transparent". I want every one of these backgrounds to state that intent clearly and the same way. Behaviour must not change.

In PermissionBaseUnionActivity, the image menu popup gets a ColorDrawable built from 0x00000000. The comment above it already says the background is fully transparent, so that the dim from backgroundAlpha stays visible. The value is correct. The problem is that the literal is opaque to a reader, and the same idea is spelled differently across many classes: plain 0 in UnionMineFragment and TradePostActivity, 0x0000000 in UnionMyOriginalActivity. Using Color.TRANSPARENT everywhere names the intent. It is the same int value, so the outside-touch dismissal and the dim effect work exactly as before.

I prefer the framework constant over a project-local one or a color resource. It needs no new file and reads at a glance. Each touched file that lacks it needs the android.graphics.Color import. In this file I add it next to the ColorDrawable import. The dialog window background in UnionMyOriginalActivity also uses new ColorDrawable(0), so it gets the same treatment. A manual check should confirm that the menus still dim the screen and still dismiss on an outside tap.